The exercise view models hand their result streams to screens as plain properties, so any page or fragment can reach in and replace or push data into them. Screens should only be able to read and observe these results. Every screen should keep reacting to results exactly as it does today.

Here, getExamModelsListData and setExamModelsListData both reach exercisesViewModel's examModelsListResult as a property and observe it with the activity as owner. Each one drops the result when isFinishing says the page is closing. The view model is probably moving its stream behind an accessor function, getExamModelsListResult, with the mutable holder kept private. Kotlin property syntax does not resolve to a Kotlin function named like a getter, so both call sites have to call it explicitly. A custom getter on a read-only property would also work and would leave callers untouched. I still follow the accessor style the view models now use, so every screen reads the same way.

Nothing else here moves. The owner, the isFinishing guard and the setExamModelsListDataInfo follow-up all stay as they are. The same rename has to reach every other screen that observes these view models, including those I haven't opened yet. A test should check that the page still builds, still gets exam-model results, and still ignores them while finishing.